The user-info editing screen no longer lines up with where its collaborators live. The user relation API, the status-bar helper and the logger have moved to new packages, and the reactive code here refers to its stream and scheduler types through unclear aliases rather than the standard RxJava names. The other screens and managers moving along with this one get the same treatment. This screen should build against the relocated classes and read as plain RxJava. Avatar upload, card purchase and use, birthday update and the account-upgrade row must behave exactly as they do today.

Right now UserInfoUpdateActivity imports UserRelationApi from app.common.module.user.api, StatusBarUtils from app.common.util and LogUtil from app.base.log. Its reactive code goes through aliases whose names tell me nothing, O000OOOo_2 for the stream type and O0000OOo_2 for scheduler factories. The event subscription, the avatar upload pipeline, the upgrade-info refresh, the card lookup and the card-use calls all go through those aliases. Other classes moving at the same time, such as UserDataManager, MusicRepository and the avchat screen, are switching to UserRelationApi under app.client.core.repository.user.remote, StatusBarUtils under com.app.core.util, and the io.reactivex types. This file has to follow or it will not compile against them.

Mapping the aliases means reading them in context. O0000OOo_2.oo00() is the background scheduler passed where work leaves the main thread, so it becomes Schedulers.io(). The O0000OOo_2.oo00Oo0o() reached through the other package is the main-thread scheduler, so it becomes AndroidSchedulers.mainThread(). O000OOOo_2.O00ooOOO(path) builds a single-item stream, so it becomes Observable.just(path), and fetchCardMine's return type becomes Observable<CardMineBean>. I need to keep threading exactly where it is. The event bus subscription still hops to io before it calls initData. The upload still runs its mapping step, which builds the name and calls uploadFile, on io, then delivers the file name on the main thread so buyOrUseCard can show its dialog.

UserRelationApi is different. Its calls now come back as standard Observables, so the chains started from it use map and subscribe instead of the unclear operator names. That covers getUpgradeInfo, the update after the birthday pick, useCardByType, useCardForUser and the fetchCardMine chain inside buyOrUseCard. UserDataManager.loadUserInfo() is also kept alive with a bare subscribe() added to disposables. I could rename every operator in the file in one pass. But chains not rooted in the relocated API, such as the upload pipeline built from Observable.just, still use their current operator calls. I will leave those for a follow-up once I confirm how they resolve, rather than guess at names I cannot check here.

Some behavior has to carry through unchanged. The account row is visible only when getCanUpgrade() equals 1, otherwise GONE. The avatar card data is only the file name, not the "/head/" key. Errors still go to handleError in every two-argument subscribe. The bare subscribe on loadUserInfo has no error handler, which probably matches the no-argument call it replaces. I should confirm that, and check that no other caller relied on the old call returning something else. Everything stays inside disposables, so teardown is unchanged.

Beyond the imports, I need to check that UserRelationApi in its new package still exposes getInstance, getUpgradeInfo, updateUserInfo, useCardByType, useCardForUser and getCardByName with the same return types. I also need to check that UserDataManager.loadUserInfo still returns something subscribable. The StatusBarUtils and LogUtil calls in the rest of the file must match what the new classes offer, since the avchat screen and UserDataManager show sibling helpers like ToastUtils changing method names during the same move.

A test should confirm that the upload step runs on an io thread and its result arrives on the main thread. It should check that the generated name follows the documented shape, user id plus whole seconds plus ".jpg", with the comment's example of "u1" at 1234567 ms giving "u1_1234.jpg". It should check that the account row toggles on canUpgrade being exactly 1. And it should check that a failing useCardForUser or useCardByType reaches handleError, while a success shows the submitted toast and reloads user info.